The composable that draws the GameLeague destination, the game's league page, is named renderScheduleScreen. It shows no schedule, so the name misleads anyone reading the route code or the holder's header comment. It should carry a name that matches the league page it draws, with no change in behaviour.

The static method in ComposeHelpers2 is the entry point for the GameLeague route (Route$GameLeague(slug)). It looks up the game with GameCatalog.findGame(slug), gets a LeaderboardRepository through koinViewModel, and draws the game, its play button and its tables. Nothing in it is about a schedule. The name renderScheduleScreen is probably left over from an earlier idea of the page, and it now points readers the wrong way. I am renaming it to leagueScreen, which matches the destination it serves. I am not moving it or restructuring it, because the body, the signature and the replace-group key -65496665 are all fine. Only the label is wrong.

The one caller is the kind 2 branch of RouteScreenLambda, which passes slug, the remembered HolderLambda and 48. That call gets the new name. The file header that lists the members by their callers also has to say leagueScreen. After that I should search the project for any other reference to the old name. A build check is enough here. A quick UI test could also open GameLeague and confirm the page still renders.